The entry dialog for dictionaries and commentaries accepts a title made only of spaces: it passes the "must fill in this field" check and is then saved as an empty title. The duplicate-title check also compares the raw text, so a title with stray leading or trailing spaces is not recognised as matching an existing entry. The title's validity is also only re-checked at certain moments, not while the user is typing. Blank titles should be refused, duplicates should be caught regardless of surrounding whitespace, and the title check should update as the field is edited.

In actionPerformed the title comes from nameTextField.getText() and goes to MyUtil.isEmpty before it is trimmed. A comment there already says that a title of only spaces gets through this way. The trim happens afterwards, so the value that moves on can be empty. I will trim when the text is read, so the emptiness check sees the trimmed value and the existing "You must fill in this field." (Title) error is shown for blank input. The separate trim afterwards, and its comment, are then no longer needed. In the duplicate branch, dict.getItemId is given the untrimmed field text, while the saved title is trimmed, so " abc" would not match a stored "abc". I will pass the trimmed text there. The untrimmed str can still be used in the "This identification already exists." message. I am not going to change what getItemId does internally.

For live feedback, a DocumentListener on nameTextField's document can call checkTitle on insert, remove and change. I will attach it after setText(titleName), so filling in the initial value does not fire a check while the rest of the dialog is still being built. Because checkTitle can throw, a small wrapper method catches any Throwable and reports it with MyUtil.msgError, the same way actionPerformed reports errors. It is worth confirming that checkTitle is cheap and does not open a dialog itself: it will now run on every keystroke, and a persistent error would pop up over and over. Whatever checkTitle currently does also needs a look to make sure it behaves on partly typed text.

Tests should cover three things. A spaces-only title must be rejected with the Title error. A title that differs from an existing one only by surrounding spaces must produce the duplicate error. And editing the field must trigger the title check, while setting the initial title must not.